In the navigation pane, asking to show a menu group does nothing but hide it, because the visibility flag passed in is ignored. Separately, searching for the next matching entry checks the current entry first and can land on it again instead of advancing. Both should behave as callers expect.

setGroupVisible looks up the group by name and calls setActive, but it always passes false, so the flag argument never matters. A call meant to show a group hides it, or leaves it hidden. I should pass flag straight through. The existing guard stays as it is: setActive's return value probably signals whether the state actually changed, and only then are the group panels rebuilt for currentEntry's group. A test should show a hidden group, check that it becomes visible, and confirm that a no-op call causes no rebuild.

The search loop computes index as (i + curr) % num, with curr the position of pivot in flatEntries. Starting i at 0 makes the first candidate the pivot itself, so a "find next" can return the entry already selected. Starting at 1 visits every other entry once in wrap-around order and never the pivot. That may drop the case where the pivot is the only match; a test should cover wrapping past the end and a single-entry list.